Our Android `Image` class names its factory methods differently from the MIDP `javax.microedition.lcdui.Image` API that the game code was written against. The names today are `createImageFromResource`, `createImageFromStream`, `createMutableImage`, `createClippedImage` and `cloneImage`. Every caller has to use these project-specific names, so ported game code does not read like MIDP code and needs edits whenever more of it is brought over. The wish is for image creation to use the standard MIDP entry point, `Image.createImage`, overloaded by argument type. Callers across the game, the UI loaders and the tests should use that name.

Right now the `Image` wrapper has five differently named static factories. `createImageFromResource(String)` logs the path and hands `MIDPHelper.getResourceAsStream(Image.class, resource)` to `createImageFromStream(InputStream)`. That method decodes through `BitmapHelper` and throws `IOException` when decoding fails. `createMutableImage(int, int)` builds a black bitmap. `createClippedImage(Image, int, int, int, int, int)` copies a region, using the shared static `transformMatrix`. `cloneImage(Image)` makes an immutable copy. The behaviour is fine. The problem is that the names depart from MIDP, where all of these are `createImage` overloads.

I am going to rename each factory to `createImage` and leave the bodies alone. This works because every parameter list is distinct: (String), (InputStream), (int, int), (Image), and (Image, int, int, int, int, int). Java resolves each call at compile time without ambiguity. I am choosing this over keeping the old names as thin aliases so there is one API and no drift. Inside the resource overload, the call to the stream overload now resolves by argument type, since `getResourceAsStream` returns an `InputStream`. That keeps the `IOException` contract, so callers like this file's `loadSaveUi` asset loads and their `catch (IOException ex)` blocks still compile. One thing needs a look: a literal `null` passed to `createImage` would now be ambiguous between the overloads, so I should check that no caller does that. The javadoc on `transformMatrix` that names `createClippedImage` must also be updated.

Every call site needs renaming. In this file that covers button images, the footer sprite, pictures, NPC images, the preview, cell icons and card images. Elsewhere it covers `UManager`, `Util`, `Assets`, `LevelScene`, `GameView`, `EventManager`, and the tests in `UManagerTest` and `ImageTest`. The existing `ImageTest` cases for clipping, mirroring and ROT90 should pass unchanged after the rename. They pin down that the six-argument overload still dispatches to the clip path. I would also like a test showing that the resource overload still throws `IOException` for undecodable input.